The skill tasks still reach into the old asset holder for shared pools and the spell render group. They also use the old names for the component-creation method and the position mapper. These tasks, SlowField among them, need to move to the new shared game-world access points so they compile and behave as before. Consistent names across skills keep the codebase coherent.

Right now SlowField builds its effect entity and attaches NoopComponent and a Vector3Data with z of -360 through world.addComponent. It registers the effect in the "gp_spell" group via GameAssets2.uiAtlas.addTo. Each tick it reads target positions through Components.position and fetches ActorState from GameAssets2.hitPool to add tickAmount to buffSpeed. The shared state is being consolidated into GameWorld, which probably exposes groups, hitPool, bulletPool and defenderGroup. World's factory method is createComponent, and the mapper is Components.positions. So these call sites have to follow, or SlowField stops building. ClawSwipe, GemDive and DemonBuffSkill need the same treatment, and other skills still need a look.

I'm keeping this a pure rename and nothing more. The effect still gets the same components, the same zero tintA and the same group name, and the area check and buff logic don't change. That includes the existing per-frame buildup of buffSpeed, which the comment already notes is frame-count based; that is out of scope here. It's worth confirming that GameWorld.groups.add puts an entity in the "gp_spell" group the way uiAtlas.addTo did. A test should place a target inside the area, tick once, and check that buffSpeed rises by tickAmount while a target outside stays unchanged.